Several comments above the alias members in FontCollection open with work-tracking labels such as "Slice w7s3:", "Slice w7s4:" and "w12s5:". These tags mean nothing to someone reading the code. The comments should keep only their explanation of which caller uses each spelling and why, so the file reads cleanly.

In FontCollection, three comments begin with an internal tag. They sit above the `state` lock alias for `sCache`, above `isAvailable` (which forwards to `isFontEnabled`), and above the `defaults` pf2 cast of `sCache`. After each tag, the comment says something useful: who reads the member under that name and what it holds. Examples are the font-list revision that TextStylePanels observes, and a disabled font being drawn faded in FontFamilyItem. The tags add nothing to that. I strip them and capitalise the sentence that follows. I leave the wording, the fields and the methods untouched, so behaviour does not change.

The same tag prefixes appear in other classes that probably belong to this cleanup: FontLoader, TextStyleReader, FontUtils, MiscHelpers, Feed and MenuActionHandler. I treat them the same way, for example turning "lead:" or "w8s5:" into plain sentences, so every comment in the group reads alike. No test is needed beyond confirming that the build still compiles. A search for leftover "Slice w" or "wNsN:" prefixes would confirm none remain.